In the TYPE_SET_ENABLED_FORMAT branch, the local names are misleading. `adType` holds an integer bit code, not an AdType, and `value` is a generic name for the enable/disable flag. Readers have to look twice to follow the mask arithmetic. Rename them so the branch reads plainly, with no change in behaviour.

This branch casts `payload` to AdType and stores its `.code` in a local called `adType`. That name suggests an AdType value, yet it holds an Int bit that is ORed into `manager.enabledTypes`, inverted with `inv()`, and matched against `AdType.Banner.code` in the `when`. The flag taken from `extra` is called `value`, which says nothing about its meaning. The comment above explains the mask examples, but the names fight it. I'll rename the code to `typeCode` and the flag to `enabled`, and change every use inside the branch.

This is a pure rename. The casts, the OR on enable, the `and typeCode.inv()` on disable, the analytics save only on enable, and the banner reload loop all stay the same. Both locals are confined to this branch, so nothing else in the file needs touching. I won't restructure anything else, so the change stays easy to review. Existing tests of mask behaviour should pass unchanged. A test worth keeping pins down that enabledTypes 5 becomes 1 when 4 is disabled and 7 when 2 is enabled.